Loading a data handler from a URL hands the unmarshaller only the raw bytes, so the parser never learns where the document came from. Anything in the document that is relative to its own location does not resolve against that URL, and errors cannot point to the source. URL loading should keep the document's location with the input while still going through the same SecureUnmarshaller path as the other overloads.

Right now the URL overload calls url.openStream(), passes the bare InputStream to SecureUnmarshaller.unmarshal inside the synchronized block, and closes the stream in a finally block. A bare stream has no system ID, so the parser has no base URI. Relative references in the document then have nothing to resolve against, and parse errors carry no location. I could keep opening the stream myself and wrap it in an InputSource with setSystemId. But it is simpler to build an InputSource from url.toExternalForm() and let the parser open and close the resource itself. That removes the manual stream handling and the finally block. It also means nothing in the method throws IOException any more, so its catch has to go. I still need to confirm that SecureUnmarshaller has an InputSource overload that applies the same settings as the stream one. I also need to check that SecureUnmarshaller still applies its setup when the parser fetches the URL itself.

Once the parser opens the URL, a missing or unreachable resource probably surfaces as an UnmarshalException. That is a JAXBException, so it still ends up as a DataHandlerException. One test should load a document from a file URL whose relative reference must resolve against that URL. Another should check that a missing URL still produces DataHandlerException.